In the justification registration dialog, saving a new justification can leave the wrong entry selected afterward, and if the insert fails the dialog crashes with an index error. Also, once one entry has been inserted, every later click on Save keeps adding new entries instead of editing the one on screen. The list can also be null before the first successful load. After saving, the dialog should show the entry just saved, and later saves should edit it.

Today, after insereJustificativa runs the insert, it calls carregaJustificativa(listaJustificativas.size()) using the size taken before the reload. That index lands on the new entry only if it sorts last. If the insert failed, the index is one past the end and get throws. Separately, listaJustificativas starts as null. If carregaJustificativa catches one of its exceptions on the first call, the field keeps that null and any later size() or get() fails. In btSalvaActionPerformed, insere is never reset after an insert, so the next save takes the insert branch again.

I'll initialise the field to an empty ArrayList so it is never null. After the insert I'll reload with index 0, then scan the list for an entry whose getDsJustificativa equals the one just saved and reload at that index. Matching on the description avoids depending on sort order or on an id I may not get back from the web service. I scan from the end so a duplicate description picks the last match, though that is a guess. If nothing matches, for example because the insert failed, index 0 stays selected, but carregaJustificativa(0) with an empty list probably still needs a check. In btSalvaActionPerformed I'll set insere to false right after the insert. A test should insert an entry that does not sort last and check it is selected, then save again and check it edits rather than inserts.